The Persian month-name list in ContentFunctions is built through an unclear helper, V2.n_2.I. Its meaning can't be read from the call. Build the same immutable list of twelve names through the standard Kotlin collections call, so readers can see what it is. The other files in the project are moving off these helpers the same way.

Today monthNames is a static List made by passing a String array of the twelve Persian month names, فروردین through اسفند, to V2.n_2.I. The same helper builds lists from arrays in SupportTopicPicker and ClientsContent. Those sites are switching to CollectionsKt.listOf, which takes the array and returns a read-only List. So I'll use that here too and add the kotlin.collections.CollectionsKt import. Order matters, because the array index maps to the month number, so the array stays exactly as it is. I'll also keep the field type as the raw List and leave locale untouched. Writing the list with Arrays.asList or List.of was possible, but it would break from the Kotlin stdlib pattern used in the sibling files.

A test should check that monthNames still has twelve entries in the same order, with the first being فروردین and the last اسفند. Callers that index into it should probably get a look to confirm they still behave the same.